In the order filter's hour wheel, hours below 10 are listed zero-padded (for example "05时"). The stored starting hour is unpadded ("5时"), so the wheel listener's comparison never matches those hours and the selection goes wrong. The starting hour needs the same format as the list entries.

Right now mHourStart is built as mHour + "时", which gives "5时" for single-digit hours. The loop that fills the hour list from mHour to 23 pads values below 10 with a leading zero, so the entries read like "05时". The hour wheel listener compares the selected entry with mHourStart. For hours 0 through 9 the two strings can never be equal, so the "first offered hour" branch never fires. Before that assignment, mHour can be wrapped to 0 when mHourFlag is 1 and mHour is 23. That case then yields "0时", which also fails to match "00时". Hours 10 and up already match.

I'll pad mHourStart with the same rule the list uses. I won't loosen the comparison in the listener, because the string format should be defined one way. The field's comment needs updating to match. The default "0时" is only a starting value, and I'll check that nothing relies on it before the assignment runs. A test should pin mHourStart to "05时" for hour 5, "00时" after the 23-to-0 wrap, and "15时" for hour 15.